In SegmentCursor.findSegmentIndex, the same index object is read two different ways: sometimes through a local copy with a misleading name, sometimes straight from the event's field. This makes the lookup hard to follow and review, since it is unclear whether both refer to the same thing. The method should read the index one consistent way, with no change in behaviour.

Right now findSegmentIndex copies segmentevent.b into a local called fragmentindex, typed as State, and uses it for the emptiness flag c, the bound e, the walk-back call c(...) and the fallback f - 1. The capping check a few lines later reads segmentevent.b.f directly. So one method reaches the same object under two names, and the local's name and type suggest something other than what it holds. I remove the local and read segmentevent.b everywhere. That matches how the later code already reads it, and I don't need to invent a better name. Renaming the local instead would also work, but the method would then have to be switched over to it throughout.

The logic stays the same. The empty check, the comparison of the low 32 bits of c against e, the cap at f - 1, the walk-back, and the caching into cachedIndex and cachedSegment are untouched. One thing to check is whether anything can replace segmentevent.b between reads while this method runs. The method is synchronized on the cursor, not the event, so that still needs a look. A test should confirm that empty, in-range and out-of-range events give the same index as before.